The cast device tile does not treat volume as volume. Whether the slider appears, the level it shows and the settings sent when the user drags it all go through generic level helpers and setting types, not the volume-specific ones that the docked-device and other media tiles use. Cast tiles can therefore show the wrong level, hide the slider when the device has volume, or send updates in a form the rest of the system does not read as volume. The tile should read and write real device volume, the same way the other media controls do.

At present, `CastDeviceControl` decides whether to show the volume slider with `DeviceTileHelpers.hasVolume`. It takes the displayed level from `DeviceTileHelpers.getBrightness`. When an action arrives, it converts the percent with `DeviceTileHelpers.toDeviceLevel`, then builds a `VolumeSetting` through `VolumeSettingFactory.fromPercent` alongside `SettingValues.fromLevel`. The state-from-entities path filters on `PercentSetting`. So the read side and the write side use different vocabularies. A helper named for brightness is also probably reading the wrong attribute for a speaker. `DockableDeviceControl` already uses `VolumeHelper.toDeviceVolume` and a `VolumeHelper` getter. The `ShedDeviceControl` code reads through separate `DeviceAttributes` helpers. The cast tile should join these controls on one volume path.

I plan to move every volume touchpoint in this file onto `VolumeHelper`. Support becomes `supportsVolume`, the current level becomes `getCurrentVolume` and the conversion becomes `toDeviceVolume`. I am not adding volume handling inside `DeviceTileHelpers`, because that would make a third path and leave the cast tile out of step with the others. I also have to keep `DeviceTileHelpers.getControlFactory()`, since it has nothing to do with volume.

On the setting side, the update from `actionsFor` should carry a volume percent and a device volume level, built with `VolumePercents.of` and `VolumeLevels.of`, the same pair the docked control sends. The optimistic-state path has to filter on exactly that percent type, `VolumePercentSetting`. Otherwise the value the tile just emitted will probably never be found again, and the tile will fall back to the device's reported level. I also need to update the doc comment that names the first matching setting. The toggle branch should build a `ToggleTemplate` with a `ControlButton`, because these appear to be the template types other tiles now use. The id "cast_device_resume_pause" stays, as do the flags true and false and the trailing 24.

Several behaviours stay as they are. The slider shows only when the device is playing and `supportsVolume` holds, so a playing device without volume still gets the toggle. The range template keeps step 1.0f, `ControlRangeFunction.OPTION_10` and 12. In `actionsFor`, the float is still cast to int before `coerceAtMost(…, 100)`, so 150.7 becomes 100 and 42.9 becomes 42. Null input still throws from `getClass`, and empty input still returns null. Only the first matching setting of each entity is taken, and the first entity with one wins. The entity is still keyed by `getTileKey()`. The changes to the shed and media tiles are separate. Whether `VolumeHelper.getCurrentVolume` and `supportsVolume` cover every cast device shape, including groups and devices that report no volume attribute, still needs a look in the helper itself.

Other files take part in the same migration. Any code that consumes the old percent or level types from cast entities needs checking, and so do callers of the removed `DeviceTileHelpers` volume-style methods. Those methods may become unused, but I would confirm that before deleting anything.

A test should pin down four cases. First, a playing device with volume yields the range template, valued at `getCurrentVolume`. Second, a paused device, or one without volume, yields the toggle, with its checked state equal to whether the device is playing. Third, `actionsFor` with 42.9 emits one entity holding a volume percent of 42 and a volume level equal to `toDeviceVolume(device, 42)`. Fourth, the state from a list of entities uses the first volume percent setting and falls back to the current volume when none is present.